The binding base classes are written against the unclear type name c_2 for the binding component, and some against h_2 as their parent. They should use the standard androidx.databinding DataBindingComponent and ViewDataBinding names and signatures, so they read clearly and build against the real library.

RecyclerBaseBinding already extends ViewDataBinding, but it imports androidx.databinding.c_2 and takes a c_2 for its binding component. It then calls super with the arguments ordered as view, 0, bindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then the count of observed fields. So I swap the type to DataBindingComponent and reorder the call to bindingComponent, view, 0. The count stays 0, and the field assignments stay as they are. I do this instead of keeping the c_2 alias, because the alias hides which library type is meant and ties the code to an unclear signature.

The same fix has to go into the sibling bases: AvatarItemBinding, ImageLabelBinding, CaptionBinding, PictureItemBaseBinding, PictureCardBaseBinding and SettingsBaseBinding. In those, any h_2 parent becomes ViewDataBinding. Overrides like t0 become onFieldChange(int, Object, int), and comments that mention t0 need updating too. Other subclasses still need a look for leftover c_2 or h_2 references. At minimum, a compile check should confirm that every constructor resolves against the real ViewDataBinding signature.